The event upload in Dispatcher opens and writes its own HttpURLConnection: it sets the method, output mode and Content-Type by hand and encodes the JSON body itself. This duplicates request handling that belongs in one shared place, so any fix to request behaviour has to be made twice. Uploads should go through the SDK's common HTTP request path instead, with the same endpoint fallback as today. The response status should also be judged in one place only, not checked again when accepted records are marked as sent.

Right now upload() serialises the JSON to UTF-8 bytes and then, for each endpoint, opens an HttpURLConnection, sets POST, setDoOutput and the JSON Content-Type, writes the body and closes the stream. It then reads the response code. A 2xx returns the connection. Anything else logs a warning, disconnects and moves on to the next endpoint. EventTracker.markSent reads getResponseCode() a second time and bails on a non-2xx or on an IOException. That check is redundant, because upload() only ever hands back a connection that already returned 2xx.

I want to send the request through the project's connection helper, which takes a URI, an HttpMethod and a list of header pairs and executes with a String body. So the body stays a String and the helper does the encoding. I still need to confirm it writes UTF-8, since that is what the old code guaranteed. The header list is the same for every endpoint, so I build it once, before the loop, as a singleton Content-Type pair. Converting the endpoint with new URL(...).toURI() can throw URISyntaxException. I catch that next to IOException inside the loop, so one malformed endpoint is logged and skipped like a failed one, rather than ending the whole upload. Since JSON building no longer does byte encoding, only JSONException needs catching there.

In EventTracker I drop the status re-check in markSent and its now-unused IOException import, leaving upload() as the single judge of success. A test should check three things: a 2xx endpoint's connection is returned after a refusing endpoint is skipped, a malformed endpoint URL falls through to the next one, and the request arrives as a POST with the JSON content type and the same body as before.